The settings screen, like several other ad-supported screens in the app, uses leftover numbered or oddly prefixed names that make the code hard to read. Examples are an interstitial field called interstitialAd5, a local called intent2, and a parameter called mactivity. The notification-listener intent is also built from a hand-typed action string rather than the platform's named constant. I'd like these names cleaned up so they say what they hold, and the same interstitial field name used on every screen. Behaviour should not change at all: same intent, same request code, same ad teardown.

In SettingScreen, the Facebook interstitial field is named interstitialAd5. The matching fields on the sibling screens are interstitialAd2, 3, 4 and 6 in DigitalFontsClock, FaceClocks, PhotoAmoleds and ThemeFg. Those numbers carry no meaning, since each is a private field scoped to its own activity. They seem to exist only to tell the fields apart across files, which makes no sense for per-class fields. I'll give all of them one descriptive name, fbInterstitialAd. That says which SDK's ad it is and lets a reader recognise the same pattern in every onDestroy.

The same kind of noise appears in onCheckedChanged for R.id.turnonnoti. The local intent2 has no intent1 beside it, so it becomes intent. The static helper startActivityForResultSafely takes a parameter called mactivity. That looks like a member-field prefix on something that is not a field, so I'll rename it activity. The helper's body and its log line stay exactly as they are. The null check still returns early, and the call still goes through startActivityForResult with the passed request code.

The intent is built twice, once in the inner else branch and once in the outer else branch, using the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll switch both to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and import android.provider.Settings. The constant's value should be that same action string, so the intent the system receives should not change. It also guards against typos, and a reader can jump to the definition. I could fold the two identical constructions into one, but that would change control flow around the early break. This is meant as a pure rename, so I'll leave the branch structure alone.

Because every field is private, nothing outside each class should reference the old names, but I'll still grep to be sure. In SettingScreen only the declaration and the onDestroy null-check-and-destroy use the field. Any other use in the file still needs a look before I rename, so the project compiles. In DigitalFontsClock I'll also drop the "2" suffix from layoutManager2 and dividerItemDecoration2 in the same spirit. There is no logic to unit-test here. The main check is that the build passes. After that, a manual run should confirm that toggling the notification switch still opens the listener settings with request code 2 and that leaving each screen still destroys its interstitial.